Two number helpers in UIUtils give wrong results. Stripping ".0" from a numeric string removes it everywhere, so "10.05" turns into "105". The percentage helper sometimes returns one less than it should. Both need to give correct values, because users see these numbers in the UI.

The formatting helper calls numStr.replace(".0", ""). That is a literal replace-all, so it removes every occurrence of ".0", including ones inside a value, and "10.05" becomes "105". The only case it should handle is a trailing ".0" such as "3.0". An end-anchored regex, replaceAll("\\.0$", ""), changes only that suffix. "10.05" then stays as it is, "3.0" still becomes "3", and an empty input still returns "" through the isEmpty guard. Something like "1.00" keeps its digits, which seems acceptable.

The percentage helper rounds the ratio to two decimals and then casts persent * 100 to int. In double arithmetic that product can land just under the integer, and the cast truncates it, so some ratios come out one short. Wrapping the product in Math.round before the cast fixes this, and the two-decimal rounding stays as it is. Tests should check 2 of 3 giving 67, check a ratio that previously dropped one, and check that "10.05" and "3.0" come out as "10.05" and "3".